When the playback service is destroyed while a sleep timer is active, that timer is not cancelled as part of teardown. It, or its state, can outlive the service and act on a later session. Destroying the service should always end any pending sleep timer.

Today onDestroy clears the handler with removeCallbacksAndMessages(null), cancels the preloads and shuts down the executor, but it never cancels the sleep timer. Clearing the handler may drop a posted callback. Any other state the timer keeps, and anything it scheduled outside that handler, probably survives. After the module is destroyed and set up again, the new service could inherit a stale timer. I'll call cancelSleepTimer() first in onDestroy so the normal cancel path runs while the handler, player and session still exist. Clearing only the handler would skip whatever bookkeeping that cancel path does. Whether any listener or JS event fires on cancel still needs a look.

While I'm here, the update_commands branch qualifies session with this@TrackPlayerPlaybackService on one line and uses it bare on the next. I'll make them consistent. A test should start a sleep timer, destroy the player, set it up again and confirm nothing pauses or stops playback afterwards.